The address-status binding calls its status text view `addressStatus`. That is awkward now that the binding is embedded as an address section in the contact edit form, where callers end up writing the word "address" twice. The field should get a name that says what it holds, a status text, so the code that reads it is clearer. View lookup and the failure behaviour must stay exactly as they are.

AddressStatusBinding holds a RelativeLayout root, a RobotoMediumTextView named addressStatus, and a validateButton. The static bind path looks up R.id.address_status with ViewBindings.findChildViewById, breaks out of the missingId block if the view is null, and otherwise builds the binding with the root cast to RelativeLayout. Otherwise it throws a NullPointerException built from the missing resource name. What I want is purely a rename. The field, the constructor parameter and the local variable in bind all become statusText. The resource id R.id.address_status stays the same, so the layout XML and the lookup are untouched. I'm not renaming the id itself, because that would drag in layout changes and every other reference to that id.

Since the public field name changes, every reader of addressStatus breaks. That probably means AddressFragment, the contact form code and anything else that reaches this binding through ContactEditFormBinding's addressLayout. I still need to search for them and update them to statusText. A test should inflate the layout, bind it, and check two things: statusText and validateButton are non-null and point at the expected views, and a missing address_status child still throws the same "Missing required view with ID" message.